When a Bluetooth write to the tracker throws, for example because the phone's Bluetooth process has died, the request is never resolved. Its caller never hears an error, and later requests get stuck behind it. A request whose write throws should fail at once and report an error, and the next request should go through and get the tracker's answer.

Today both write paths catch the exception, log "Write failed", and clear mBusy. The request-tuple path then leaves rt sitting in mXmitQueue, never calls its mStatusHandler, and never takes anything from mPendingXmitQueue. The caller waits forever. Anything queued behind it probably waits too, unless something else kicks the pending queue. I want a thrown write treated the same way as a request that has run out of retries.

In the catch block, inside synchronized (MsgHandlerThread.this), I remove rt from mXmitQueue and, if mPendingXmitQueue is non-empty, remove its head and pass it to _sendNext. Outside the lock I call rt.mStatusHandler.onError(mContext), guarding against a null handler. The second write path has no status handler to notify, but it still needs to pull the next pending request so the queue doesn't stall. I'd rather mirror the retry-exhaustion handling than invent a separate recovery path.

The test makes the tracker throw on the first request, then stop throwing. It pins down that the first request reports failure and the second receives the tracker's answer, in that order.